The panel and settings code calls shared helpers as `AndroidUtils.getGridItemSize(context)`, `AndroidUtils.openApplication(context, app)` and the like, but this utilities file only offers Context extension functions, so those calls do not resolve. It also still imports `AppInfo` and `AppSettings` from their old packages, which no longer exist. The file should compile against the current packages, expose its helpers under the `AndroidUtils` name for both Java and Kotlin callers, and provide app, camera and link launching that tells the user when it fails. It should also give callers reusable Gson types for reading the stored page list and volume theme.

Right now the file is a set of top-level Kotlin extensions on Context: `getGridItemSize`, `getWeekdayName`, `getShortWeekdayName`, `getMonthName`, `loadItemVolume`, `saveScreenshot`, and probably more. It imports `model.AppInfo` and `display.AppSettings`. Those classes now live in `app.model` and `app.settings`, where the new `AppSettings` is the single store over the "sharedpreferences" file. So the first fix is to repoint those two imports. I also need `TypeToken` and `ItemPage` imported.

The bigger gap is naming. Callers, including Java code such as PageManager and ThemeFragment, write `AndroidUtils.x(context, ...)`. Top-level functions compile into a facade class named after the file, and extension receivers become the first parameter. I considered renaming that facade with a file-level JvmName. It would only help Java. Kotlin callers would still have no `AndroidUtils` qualifier, and it would not cover names that do not exist as functions here, like `getDayName` and `dayName`. So I'll add an `object AndroidUtils` whose `@JvmStatic` members delegate to the existing extensions. `createCircleDrawable` and `formatDuration` are called fully qualified through `app.util`, so that package probably holds them. Keeping the real logic in one place means the wrappers stay thin. Both day-name aliases map to `getShortWeekdayName`.

For Gson, reading `arr_control` and `itemVolume` needs a captured generic type. Anonymous `object : TypeToken<...>() {}` expressions at each call site would work. A named subclass is reusable, and it matches how `AppSettings` already passes `WeatherModelTypeToken` and similar tokens. So I'll define one for `ArrayList<ItemPage>` and one for `ItemVolume`.

The launchers need care because the context is often the accessibility service, not an activity. Every intent therefore carries `FLAG_ACTIVITY_NEW_TASK`. `openApplication` builds a MAIN/LAUNCHER intent aimed at `ComponentName(app.pkg, app.className)` and adds `RESET_TASK_IF_NEEDED`. If the app was uninstalled or the component is gone, `startActivity` throws. I catch that and show `app_not_found` instead of crashing the service. `openCamera` uses `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA` and shows `not_supported` when no camera app handles it. `openUrl` uses ACTION_VIEW and shows `try_again_later`. `util.LinkOpener.openUrl` also exists and swallows failures silently. This version gives the user feedback, so the two behave differently, and callers should pick deliberately. I still need to confirm that those three string resources exist and that Intent, MediaStore, GradientDrawable and Calendar are already imported in this file.

Tests should pin the contract rather than the plumbing. With Robolectric, launching an unknown package should show the `app_not_found` toast and not throw. The started intent should carry NEW_TASK and the right component. `getDayName` and `dayName` should equal the short weekday name for a fixed Calendar. A page list written as JSON should read back through the page-list type with its items intact.